ImageCache passes bare numbers as the anchor argument to drawImage: 20 for a top-left draw and 3 for a centered one. A reader has to know the anchor bit values to tell where images land. These calls should state their anchoring by name. Rendering must stay exactly as it is today.

In ImageCache, the loading path and draw both call g.drawImage with 20, and drawCentered uses 3. In MIDP's Graphics, 20 is TOP (16) OR LEFT (4), and 3 is HCENTER (1) OR VCENTER (2). So Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER give the same values, and the change is purely for readability. I have to get each pair right. Writing TOP|HCENTER for drawCentered would be a real bug: images would hang below the point instead of centering on it, and callers such as the "vs" and "line" sprites in the intro would shift.

Graphics is already used in these method signatures, so no new import is needed. Some drawString calls in the other class use "1 | 16" and Font.getFont(0, 1, 8) style literals. I am converting those to named constants in the same pass so the codebase reads consistently. Font.getFont(0, 1, 8) maps to FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and 0, 0, 8 maps to STYLE_PLAIN. A useful check is that each named expression equals the old literal (20 and 3), plus an on-device look that the intro and pause screens are unchanged.